Several methods in AccountWrapper declare a local variable, set it to null, and assign it a line or two later. This is noise that static analysis flags as a redundant initialization. The declarations should be tidied so each local gets its value where it is declared, with no change in behaviour.

In the reflective setter path, `method` is declared as null and then immediately assigned from `Account.class.getDeclaredMethod` with a String parameter. In `compareTo`, `tmpAccount` is declared as null, assigned from the cast argument's `getAccount()`, and passed straight to `accountsCompare`. Neither null is ever read, so the first assignments are dead stores. I plan to declare `method` at the lookup. I will inline the `tmpAccount` expression into the `accountsCompare` call, since it is used only once.

Behaviour must not move. The lookup still throws `NoSuchMethodException` to the caller. The cast still throws `ClassCastException` for a non-AccountWrapper argument. The comments explaining both go before the new statements, so they stay accurate. Nothing else in the class needs to change. The same kind of cleanup is happening in the other helpers, so this keeps the style consistent. Existing tests of `compareTo` ordering, the cast failure, and the setter path should keep passing without edits.